ListenerRegistry currently takes and holds an events.ResultDispatcher. The project is moving that dispatching role over to alerts.AlertListener, and the registry should work against that type instead. Otherwise it stays tied to the old event dispatcher, and callers cannot pass it the new listener.

Right now ListenerRegistry, which implements Subscriber and CallbackExecutor, gets a ResultDispatcher through its constructor. It keeps it in the final field dispatcher, next to the observer set, a TaskQueue and a Handler. I am switching the dependency's type to AlertListener in the import, the field and the constructor parameter. I keep the field name dispatcher and the parameter name proxy so the rest of the class reads the same. The other option is an adapter that wraps an AlertListener as a ResultDispatcher. That keeps the old type alive for no gain, so I change the type directly.

The catch is that every call made through dispatcher inside this class now has to exist on AlertListener with matching signatures. That is probably where the real edits are, and I need to check each use. Code that constructs ListenerRegistry with a ResultDispatcher also has to change. A test should build the registry with a stub AlertListener and confirm that delivered results reach it.